The web screen lays out its progress overlay and error container wrongly. When the progress style is not a fixed size, the overlay's width wraps content but its height still comes from the theme, so the overlay's shape is inconsistent. The error container sits inset by a spacing value and the same code path also touches an unrelated image view, instead of simply filling the screen. The progress overlay should follow the account's custom pixel size when one is given and wrap content in both directions otherwise, centred on screen. The error container should fill the whole screen.

Right now LayoutConstraintsAction is a Function1 over Any?, and each branch casts its argument to ConstraintScope. In mode 0 it sets the width to ui.theme.width when ui.progressProperties.size is a FixedSizeStyle, and to WRAP_CONTENT otherwise. The flag for this is called isAutoWrapContentWidth, but it is true exactly when the width is fixed, so the name reads backwards. The height is always ui.theme.height. The view is then linked to all four parent sides with zero margin, which centres it. Any other mode calls d_2.m on ui.imageView with a LazyProvider(26, p1) and NoOpAction, which is unclear. It then builds four Constraint objects that anchor each side at p1.spacing against the same side at 0, so the error container ends up inset rather than filling the screen.

The size mismatch comes from taking width and height from different decisions: only the width looks at the style, and the height ignores it. I want one source for the size. WebViewScreen is moving currentUiTheme to the AccountData from progressProperties.accountData. In mode 0 I check whether it is a CustomAccountData. If it is, I use its widthPx and heightPx directly. If not, both dimensions get ConstraintSet.WRAP_CONTENT. That removes the dependency on ui.theme and on FixedSizeStyle here, and with it the misleading flag.

For the error branch I do not want to keep the spacing-inset anchors and just tidy them up. The container is meant to cover the screen, so I set both dimensions to MATCH_CONSTRAINT and connect all four edges to the parent with constraints.toParent, passed to connectAll. The progress branch gets the same four connections, and each branch keeps its own sizing. I also drop the d_2.m call on the image view, since laying out the error container should not have side effects on another view. I change the signature to take a ViewConstraintScope directly, so the casts go away and a wrong scope type fails at compile time rather than at runtime.

Edge cases: MATCH_CONSTRAINT only means "fill" when both opposing sides are connected, and all four are connected, so that holds. A preset account style now wraps its height as well, which changes how the overlay looks for those users and is the intended fix. I still need to check what widthPx and heightPx hold for a custom account that gives no explicit size. A zero value would not mean wrap content to ConstraintSet.

Elsewhere, WebViewScreen's applyConstraints currently refers to WebViewConstraints. It needs to build LayoutConstraintsAction with mode 0 for progressOverlay and mode 1 for errorContainer, and the ScreenBuilder receiver has to be the ConstraintSetBuilder this class now takes. A test should check three things. With a CustomAccountData, the overlay gets exactly its pixel width and height. With any other AccountData, both dimensions are WRAP_CONTENT. In either case the view is tied to all four parent edges. For mode 1 it should check MATCH_CONSTRAINT in both directions, the four parent connections, and that the image view is left untouched.